When the request URL is malformed, the HTTP helper quietly reports it through the same failure callback as a real network error. This hides bad URLs and other programming mistakes behind a generic "request failed". Such errors should surface right away to the caller.

Right now `enqueue` wraps the building of the `Request` in a try/catch. Any exception from `Request.Builder.url(url)` or `build()` gets turned into `callback.onPostFailure()`, posted through `handler`, and the method returns early. That merges two different things. A transient network problem reaches `onFailure` in the OkHttp `Callback`. A malformed or null URL is a bug in the calling code. Both reach the user as the same failure, so the bug is never noticed or logged.

I'll drop the try/catch and build the request directly. Construction errors then propagate synchronously out of `enqueue` to whoever called it, and only real call failures take the callback path. The GET-versus-POST choice on `body == null` stays as it is. Callers that pass URLs from untrusted or dynamic sources probably need a look, because they may now have to validate or catch on their side. A test should pin down that an invalid URL throws from the call and does not invoke `onPostFailure`.